The busy-status test in ProfileTest is unreliable. Alice turns busy mode on and signs in. The test then waits for her automatic busy reply to reach the chat server, but the main looper's clock moves forward only once, by one second, before the wait begins. If the reply is scheduled after that jump, or lands just outside it, the clock never moves again and the wait never sees it. The test should wait the way a device would, with time moving on until Alice's reply actually appears.

Right now, after Alice signs in with busy status on, the test calls idleFor on the main looper once for a second. After that, pumpUntil only checks whether ChatServer.messages has anything from Alice. The busy reply goes out about half a second after the incoming message arrives, and that delay runs on the main looper's clock. Nothing inside the wait advances that clock. So whether the reply shows up depends on the incoming message already being there and its delayed post fitting inside that single one-second jump. A single larger jump would only shift the guess. The sturdier approach is to move the main looper forward by 100 milliseconds on every pass of pumpUntil and recheck the condition each time. That lets time keep passing until the reply exists, and the wait still ends as soon as it does. SendingTest uses the same pattern in its waitUntil helper.

I'll add a short comment on the half-second delay so the ticking is explained. I'll also import Looper and Duration instead of writing out their fully qualified names, and move the ChatMessage import back into sorted order. The rest of the test stays as it is: busy mode is switched off, Bob signs in, and the test waits for "In a meeting" in Alice's messages. It should still show that the busy reply really goes out from Alice and reaches Bob with that text.